The grid data sources for table constraints, SDO dimensions and table columns cast their `page` field to `VtoPropertyPage` every time they check read-only mode, only so they can call `getPS()`. The other files show the same kind of needless casts on the table object, such as to `VboDBObject` and `VbosPartitionedStorage`. This clutter hides intent and keeps unused imports alive. The calls should read directly, with behaviour unchanged.

In the constraint data source, both `getData(column, row)` and `populate` cast `page` to `VtoPropertyPage` before calling `getPS().getObject().isReadOnlyMode()`. In edit mode that check decides whether the last row is the dummy blank row for adding a constraint. `getData` returns null for that row, and `populate` appends it. The cast is redundant only if `page`'s declared type already exposes `getPS()`. The companion files drop the same cast, so I take that as given, but I still check the field declaration in the shared base class. If `page` were typed more loosely, removing the cast would not compile.

Once the casts go, the `VtoPropertyPage` import is unused, so I remove it. The column and SDO dimension data sources get the same treatment. In the column source, the table-object casts go as well, along with their `VboDBObject` and `VbosPartitionedStorage` imports. No test should notice any difference. A test should confirm that in edit mode the last constraint row still returns null from `getData` and a blank row is still appended, and that in read-only mode neither happens.